Clean up the rename result callback: both `onFailure` and `onResponse` copy `parent.activity` into a `final` local just to call a toast method on it once or twice. Make the code read more directly while keeping the same toasts under the same conditions.

Today `RenameCallback` reads `parent.activity` into a `final FamilyActivity familyActivity` local in each callback and then calls `showInfoToast` or `showWarningToast` through it. A result code of 10000 shows "修改成功" as a warning toast, and any other code, or a failure, shows "修改失败" as an info toast. The local adds nothing, because nothing captures it in a lambda or inner class. It only adds noise.

I'll call `parent.activity` directly in each branch and drop the locals. One subtle difference is that the field is now read at the moment of the call instead of once up front. Within a single synchronous method body that probably makes no practical difference, but whether anything reassigns `activity` may still need a look. The existing comment on result code 10000 stays. A test should confirm that code 10000 produces the warning toast "修改成功", and that other codes and `onFailure` produce the info toast "修改失败".